Once the main screen has settled after launching from the splash, every bottom-tab switch should take the next interstitial turn, even when switches follow each other quickly. The current test expects the old behaviour and should instead check that each switch counts.

Today the test opens the main screen and switches to the second tab straight away. It expects `AppConst.adsAFlag` to stay put on that first switch. It then waits 800 ms and expects the switch to the third tab to move the flag by exactly one. That ties the turn to a gap after an earlier switch. The wanted rule is that the 800 ms only covers settling after the launch. Once that has passed, each switch counts, with no wait between switches.

I plan to move the `advance(800)` to just after opening and before reading the starting turn. Then I switch to `test_2` and `test_3` back to back, check that `mainPager` sits at item 2, and expect `(turn + 2) % 4`. The modulo covers the flag wrapping around its four turns. I will rename the test and its doc comment to match. The tab-switch handling in the main activity probably needs a look to confirm it no longer gates on the time since the last switch.